Tests that give the demo project an extra parameter column, such as a voice note with an Audio rule, spell out the designer's raw SQL by hand, including string-spliced values. Setting up such a column should be a matter of naming the column and its parameter, with values bound rather than concatenated.

Today the audio test passes two full statements to PointForm.open: an ALTER TABLE adding voice_note TEXT to structures_clipped, and an INSERT into ValidationRules with the table, field, rule name and value written as literals. Every form test that needs a Photo or Audio field would repeat this, and the quoting is easy to get wrong. I want PointForm.open to take column and parameter pairs and build the column and its Parameter rule itself, so the test just says "voice_note", "Audio".

Inside open I step through the arguments two at a time. The ALTER TABLE still has to splice in the column name, since identifiers cannot be bound. The INSERT binds its four values as arguments through the underlying database's execSQL. An odd argument count would probably fail on the missing parameter, which is acceptable in test helpers. TableForm's rule insert and a few other tests' UPDATEs get the same bound-argument form. The audio test should still find its AudioPickerLayout and store the recording with the point.